The user-dictionary commands in OpenWnnZHCN's command switch (list, add and delete user words) are matched on bare negative integer literals. Nothing ties them to the codes that the user dictionary screen sends. This is hard to read and can drift out of sync. The switch should clearly match the same codes the dictionary screen uses.

Right now the switch in OpenWnnZHCN handles -268435435 by putting pinyinStore.getUserWords() into command.data. It handles -268435434 by passing the WordEntry to addUserWord and returning true when the result is not negative. It handles -268435433 with deleteUserWord. Nothing in the code says these belong to the user dictionary, and if the values in UserDictionaryActivity ever change, this switch would silently stop matching. I want to refer to UserDictionaryActivity.LIST_WORDS, ADD_WORD and DELETE_WORD. That keeps a single source of truth, and it matches the move toward named constants such as InputType and KeyEvent in the keyboard switcher.

Those constants probably already exist as compile-time ints on UserDictionaryActivity, because a switch case needs a constant expression. I still need to confirm they are static final and hold exactly these three values. Otherwise the behaviour changes, or two cases collide. The other literals in this switch stay as they are for now. A test should send each of the three commands and check the list, add and delete results.